The YouTube recovery base activity, and the player screen built on it, call the YouTube player library through short, unclear names such as c_2, b_2, f(), b() and a() instead of the library's documented types and methods. Nobody can tell from reading it what is checked or called. The classes should use the library's real public interfaces, so the code can be read, maintained and built against the published API. The behaviour should not change: a recoverable failure shows the recovery dialog, any other failure shows a toast, and the player is initialised again after the dialog.

Today the abstract activity extends YouTubeBaseActivity and implements an interface reached as c_2.b_2. Its failure callback receives a c_2.d_2 and a b_2. It calls f() on the result to decide whether the error is recoverable. If it is, it calls b(this, RECOVERY_DIALOG_REQUEST) to get a dialog and shows it. Otherwise it formats R.string.error_player with the result's toString() and shows a long toast. onActivityResult checks only that requestCode equals RECOVERY_DIALOG_REQUEST, then calls a(...) on the provider with the SecureUtils.decrypt value and this as listener. It does that for any result code, including a cancelled dialog. The names give no hint of their meaning, so the code is hard to check against the library's documentation.

I mean to map each unclear name to the library's public one. c_2 becomes YouTubePlayer, c_2.d_2 becomes YouTubePlayer.Provider, c_2.b_2 becomes YouTubePlayer.OnInitializedListener, and b_2 becomes YouTubeInitializationResult. The calls become isUserRecoverableError(), getErrorDialog(...) and initialize(...). I could leave the names alone and only add comments, or wrap them behind a small helper. Both keep the unclear names in the build and depend on them matching the library. Using the published API directly is the only form that reads plainly and that the compiler checks against the documented interfaces.

The change cannot stay inside this file. The abstract getYouTubePlayerProvider and onInitializationSuccess signatures change type, so PlayYoutubeVideo must change in the same step. It implements c_2.a, which becomes YouTubePlayer.OnFullscreenListener. Its player field and its calls c(c_2.c_3.DEFAULT), d(8), b(this) and a(videoId) become setPlayerStyle, setFullscreenControlFlags, setOnFullscreenListener and loadVideo. The image picker builder in BaseGallery has the same kind of names and gets the same treatment. The project also needs a SecureUtils with a decrypt that hands its argument back unchanged. The encoded argument string stays exactly as it is. I will leave the retry-on-any-result-code and the toast-only path alone, since the task only concerns naming. Other classes that use these library types probably need a look too.

A test should pin down the branches. A recoverable result must lead to getErrorDialog with RECOVERY_DIALOG_REQUEST and a shown dialog. A non-recoverable one must lead to a toast built from error_player. onActivityResult with request code 1 must call initialize on the provider from getYouTubePlayerProvider, and any other request code must not. For the subclass, onInitializationSuccess should load videoId only when wasRestored is false.